The two-argument dispatch classes in app.dispatch are named DispatchRunnable2 and UiTask. These names sit next to DispatchRunnable and UiTaskRunnable and say nothing about how they differ, so call sites are hard to read. They should get descriptive names that say they carry a target plus an argument. Behaviour stays the same.

In this dispatcher, two call sites hand work to the ThreadPoolExecutor from AppContext.executors. One builds a UiTask from the activity and the coin, right after the empty and detail views are toggled. The other builds a DispatchRunnable2 from the activity and a tab whose fileName and collectionId were just filled in. Both classes take a target and an argument, and a kind fixed by the constructor picks the case in run(). The numeral suffix and the bare "Task" make them easy to confuse with their one-argument siblings. I'm renaming them to ArgumentDispatchRunnable and ArgumentUiTaskRunnable so the difference is in the name. I'm not merging them into the siblings, because the constructor overloads and kind numbers stay as they are.

This is a pure rename. Every import and constructor call has to change. That covers ActionTask, CoinActions, ActivityResultHandler and MascheraExchange, whose doc comment mentions the class by name. It probably also covers other users I still need to grep for. Overload resolution is unchanged, so each call site keeps its kind. A build that compiles cleanly, plus the existing dispatch tests, should confirm nothing shifted.